Null checks in the pane content lambdas and other UI callbacks go through an opaque helper, Q4.k_2.f, whose purpose is unclear to a reader. They should use the standard Kotlin intrinsics instead, so the intent is readable and consistent across the playlist UI code.

In PaneContent, the invoke path casts the modifier, composer and change flags. It then calls Q4.k_2.f(paneMod, "paneMod") before working out the mask-6 change bits. The argument pattern, a value plus its parameter name, matches a non-null parameter check. Other classes in this package use the same helper with "event", "it" and "$this$LazyVerticalGrid". They also use a sibling Q4.k_2.a, which compares the composer's key against a hash, and Q4.k_2.e for expression values. I want these to read as what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here the edit is a new import plus one call replaced. The name string "paneMod" stays the same, so any exception message keeps the same name. The change-flag logic is untouched. The risk is behavioural drift if Q4.k_2.f differs from Intrinsics in something like the exception type, so I'll check that. A test should pass null for paneMod and check for a failure naming "paneMod". The sibling screens and handlers get the same treatment.